The Hilt base class for NotificationDialogFragment does not build against the project's real dependencies. Its superclass, its interface and several helper calls use names such as y_2, I_2, i_2, k_2 and packages like managers and component, which are unclear and probably resolve to nothing in AndroidX or Dagger Hilt. The goal is for this class to extend the proper AndroidX dialog fragment and use the public Hilt runtime APIs, keeping its current behaviour: lazy component creation, context wrapping, a one-time inject and the reattach check. Until then the notification screens cannot compile or be injected.

Right now Hilt_NotificationDialogFragment extends y_2 and implements GeneratedComponentOwner. It guards onAttach with I_2.G, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the default view model factory through i_2.i. It builds its component context and the cloned layout inflater context with new FragmentContextWrapper. It sets disableGetContextFix from k_2.h. The logic is sound. The problem is that none of these references point at anything I can rely on. The class sits beside real Hilt types such as FragmentComponentManager, yet it imports them from a bare managers package.

The fix is to map each unclear reference to its Hilt or AndroidX counterpart. The precondition becomes Preconditions.checkState with the same condition and message. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The owner interface becomes GeneratedComponentManager<Object>, which is the contract that generatedComponent() satisfies. The superclass is probably y_2 standing for DialogFragment, since this is a dialog fragment, so I will extend androidx.fragment.app.DialogFragment. The siblings keep extending TcFragment.

The existing code suggests I could keep calling new FragmentContextWrapper. I will use FragmentComponentManager.createContextWrapper instead, because that is the public entry point Hilt exposes, and the wrapper's constructor may not be reachable from this package. Both call sites should behave identically, the one in ensureComponentContext and the one in onGetLayoutInflater.

The attach path has to keep its current behaviour. The check must still pass when componentContext is null or when findActivity on it matches the incoming activity, and fail otherwise with the same message. The injected flag must still keep injection to a single time across both onAttach overloads. ensureComponentContext must still only create the wrapper once, while componentContext is null. I am not touching that flow, only the names it calls.

The same rewrite is happening in the sibling bases Hilt_NotificationsSummaryFragment, Hilt_NotificationListFragment and Hilt_IssueListFragment. In those classes the injector calls also change from inject to per-fragment names like injectNotificationListFragment. I still need to check the NotificationDialogFragment_GeneratedInjector method this class calls, and confirm it matches whatever the generated injector actually declares. I also need a look at any other references to y_2 or the old packages elsewhere. For tests, a compile is the first gate. Beyond that, attaching the dialog fragment should inject its dependencies exactly once. Reattaching it to a different activity should throw IllegalStateException with the unchanged message. getDefaultViewModelProviderFactory should return a factory that resolves Hilt view models. The inflater from onGetLayoutInflater should carry a context whose component resolves against this fragment.